The `showEtisalatBanner` override in `DRCExecutionStampController` takes `MutableLiveData<Event<*>>`. That no longer matches the `ApplicationController` interface now that it uses a concrete event type. This mismatch, repeated across the payment-status controllers, keeps the module from compiling. The DRC execution-stamp controller should conform to the interface's signature.

Today `DRCExecutionStampController` overrides `showEtisalatBanner` with a star-projected `MutableLiveData<Event<*>>` parameter and simply returns false. Its siblings have each drifted to their own parameter type: `Event<Unit>`, `Event<Any>`, a raw `Event`, `PaymentStatusEvent`, `EtisalatEvent`. The interface itself now declares `MutableLiveData<ContractApprovalEvent>`. An override must match the interface parameter type exactly, so these can't all be valid overrides. I'm settling the interface on `MutableLiveData<ContractApprovalEvent>` and bringing every implementer, this one included, to that exact type.

For this file that means importing `ContractApprovalEvent` from the status package and changing the override's parameter type. The body still returns false and never touches the argument, so behaviour doesn't change. I'd rather use one concrete event type than keep a wildcard, because it gives the caller a single, type-checked channel.

The files not covered here still need a look. Any other `ApplicationController` implementers must match the new signature. The call site that passes the LiveData into `showEtisalatBanner` must hold a `MutableLiveData<ContractApprovalEvent>`. A compile of the payment module is the main check. A small test could pin down that this controller still returns false.